The fund trade records page, reached from the trade tab through its deep link, is not yet covered by the trade jobs tests. We need a test proving that it lists the current user's fund orders, each under its fund's name, and that choosing the redeem filter narrows the view to redemptions only, with purchases gone from the visible screen. This matters because the page sits in a pager whose other pages stay laid out beside it, so a plain text search cannot tell what the user actually sees.

The test class already opens pages from the trade tab through AppHost, reads rows with `rows`, finds a view by its text with `find`, and clicks through `clickable`. For fund trade records I open the route "/valbetor_trade/FundTradeRecordActivity", take the "fundorders" entries from Store whose userId is "10001", and map each one to its fund name by looking up "funds" by productid. The first check waits until every one of the user's orders shows up by name in the rows.

The filter check is the harder part. The redeem tab lives in a pager, and the neighbouring pages, such as "all" or "purchase", probably stay attached beside the current one. Their TextViews still exist and may still count as shown, so testing that purchase-only funds are "not in rows" could fail even when the filter works. So I add a companion helper, `onScreen`. It walks the decor view and keeps TextView texts only where the view is shown and `getGlobalVisibleRect` returns true. Off-screen pager pages then drop out. The expected sets come from type "2" for redeemed funds. A fund the user has both bought and redeemed counts as redeemed, so I subtract the redeemed names from all of the user's fund names before asserting they are absent.

Inside the await I call `rows(page)` first, probably so the list settles or scrolls before I read the screen. The test should pin two things: every redeemed fund is visible, and no purchase-only fund is visible.